The feedback/help link keeps pointing at the built-in gateway even when a different server host has been configured, so users who run against another gateway send feedback to the wrong place. The help address should follow the configured gateway host and be reachable without holding a Config instance.

Today the Config constructor builds helpUrl from serverHosts[0] right after storing the browser, before any configuration is read. Later, the method that loads settings may overwrite serverHosts[0] and serverHosts[1] with a trimmed host when a non-blank one is given. helpUrl is never rebuilt, so it keeps the default host. I will build the address in that loading method, after the host override and before state becomes 1 and loaded becomes true. This is better than patching readers to compose the address themselves. With a blank host, serverHosts[0] stays as it was, so the link still uses the default host.

I am also making helpUrl static so other code, like the gateway pages, can read it without a Config reference. The catch is that until the loading method runs, helpUrl is null rather than the default address. I still need to check that no reader touches it earlier. A test should load a custom host and assert that helpUrl names that host. It should also check that a blank host leaves the default in place.